The consent platform's fields for debug geography, forced display and the privacy policy URL have misleading names (maxRetries, visible, tag). Anyone reading the UMP debug-settings code has to rely on a comment to learn what they mean. The names should state their purpose so the code explains itself.

Right now UmpPlatform builds ConsentDebugSettings only when `visible` is true or DebugSettings returns test device ids. It passes `maxRetries` to setDebugGeography and `visible` to setForceTesting. A comment has to explain that maxRetries is really the debug geography. Those base-class fields in ConsentPlatform also hold the privacy policy URL (as `tag`). The real retry logic uses `retryCount` and the "3 retries on no-internet" note in ConsentManager. That makes a field named maxRetries easy to misread as a retry limit. I'm renaming the fields to privacyPolicyUrl, forceShow and debugGeography, and the comment no longer needs to explain the mapping.

This is a rename with no change in behaviour. The condition, the default of 1 for the geography, and the test-device loop all stay as they are. ConsentManager has to assign the new names from the flow's tag, maxRetries and visible. The GdprDialogFlow fallback in ConsentPlatform has to copy them over. Other subclasses and readers of these fields still need a look. A test should check that debug settings are attached only when forceShow is set or device ids exist, and that the geography value reaches the builder unchanged.